The enum that says whether an action container or item is primary or secondary is named `StateHolder`. That name suggests a holder of mutable state, not a fixed choice between two kinds. Everything that passes it around calls the value "state", which misleads readers of the action composables, their restart lambdas and the preview tests. The type and its parameters should be named for what they mean. Behaviour must stay the same, including the "state" argument key on the rendered nodes.

In ContentSwitchLambda, kind 0 takes a `StateHolder` in its fourth constructor slot and casts `fourth` back to `StateHolder` before calling `ActionComposables.actionItem`. The enum only holds PRIMARY and SECONDARY and is described as the kind of an action container or item, so the name is the whole problem. I'll rename the enum to `ActionKind` and change the constructor parameter type and the cast in case 0 together. If I miss either one, the build breaks. The comment about slot order should say "kind" in the fourth slot, since it describes that slot. The slot order itself stays the same.

The same rename has to reach `actionItem` and `actionContainer`, ContentWrapper's field, DualModeInvoker's cast, and `ActionContent.action`. I'll keep the node argument key "state" so that anything reading that key keeps working, and rename only the Java type and parameters. The preview test should build the lambdas with `ActionKind.PRIMARY` and `ActionKind.SECONDARY`. It should then check that the Row still shows title and subtitle, and that the Column's "state" value equals `ActionKind.SECONDARY`.